The versatile adapter class still refers to its accessibility and layout collaborators through opaque single-letter types: the node provider delegate, the node-info wrapper used by the node-lookup and extra-data methods, the decay model, and the density taken by the kind-14 constructor. These now live as readable, named types elsewhere in the project, and the accessibility provider calls back into the adapter by its node-info method names. The adapter should accept and return those named types so the two sides agree and the code can be read and compiled together.

Today the adapter's kind-14 constructor takes an `S0.b_2` and hands it, together with `r.C_2.a`, to `l0` from `app.map`. The kind-based constructor builds a `j1.e_2(this)` for every kind except 15. `addExtraData`, `nodeInfoFor` and `focusedNodeInfo` are typed in terms of `j1.d_2`, and the last two simply return null. The accessibility provider, `AccessibilityNodeProviderAdapter`, is being switched to call `nodeInfoFor`, `focusedNodeInfo` and `addExtraData` on its delegate, passing and expecting `BaseEvidence`. So the adapter's signatures have to speak `BaseEvidence`, and the delegate it creates has to be that provider, or the two halves will not line up.

I will keep the call sites untouched by importing `app.map.DecayModel` under the alias `l0`, rather than renaming every use; that keeps the change small and leaves the construction `l0(r.C_2.a, source)` as it is, now with the source typed as Compose's `Density`. The other option, leaving the old placeholder types and adding adapters between them, would just duplicate types that already exist. Behaviour should not move: both lookups still return null, which the provider turns into a null node, and `addExtraData` stays a no-op. Kind 15 still gets `p.m_2(null)`.

Other users of the kind-14 constructor probably pass the old type and need a look, as does anything else that still subclasses `j1.e_2` or handles `j1.d_2` values. A test should pin down that a non-15 kind produces an `AccessibilityNodeProviderAdapter` whose `createAccessibilityNodeInfo` and `findFocus` return null through this adapter, and that extra-data requests reach `addExtraData` without error.